Two view bugs need fixing. A `SuperEditText` declared with `android:inputType="number"` does not come out with the number input class: the test currently accepts 1, which is the text class. A `SuperRadioButton` given a plain colour background should still show that same colour after being disabled and then re-enabled. Both are visible to apps using these views and should be pinned by tests.

The edit-text test builds a `SuperEditText` from an attribute set with `maxLines` 3 and `inputType` "number". It asserts `getInputType()` equals 1. That value is `InputType.TYPE_CLASS_TEXT`, not the number class, so the test locks in the wrong mapping. The view probably parses or forwards the `inputType` attribute incorrectly, and that parsing needs a look. I'll make the assertion compare against `InputType.TYPE_CLASS_NUMBER` by name rather than a bare literal, so the intent is readable and a wrong class can't slip through again.

For the radio button, I suspect the enabled-state handling swaps the background for a greyed-out version, probably via `GreyedOutDrawable`, and does not put back the caller's own drawable on re-enable. The existing checks already show that `newGreyedOutDrawable(null)` returns null, so a null background has to stay harmless. The test should start from `android:background="@null"` and call `setBackgroundColor(Color.RED)`. It then toggles `setEnabled(false)` and `setEnabled(true)`, and asserts the background is still a `ColorDrawable` whose colour is red. That pins that whatever the view did while disabled is fully undone, rather than leaving a wrapped or tinted copy behind. Related permission handling elsewhere also gains a check that an empty result array counts as no grant.